Several permission-result branches in the tracking menu activity compare each returned permission with the fine-location permission through a helper called `wn1.f`. Its name says nothing about what it does, and the same helper and its siblings appear across the codebase, which makes this logic hard to read and review. I want these comparisons, here and in the related classes, to use the standard null-safe equality check from the Kotlin runtime the app already ships. Behaviour must not change: start recording, add the waypoint, resume routing and route calculation should respond to a granted or denied fine-location permission exactly as they do today.

In `onRequestPermissionsResult`, four request codes handle results the same way: `REQUEST_PERMISSION_LOCATION_ADD_WPT`, `REQUEST_PERMISSION_LOCATION_RESUME_ROUTING`, `REQUEST_PERMISSION_LOCATION_ROUTE_CALC`, and the recording case above them. Each loops over `permissions` by index and checks the entry with `wn1.f(permissions[index], Manifest.permission.ACCESS_FINE_LOCATION)`. Only when that holds does it look at `grantResults[index]` for `PERMISSION_GRANTED`. On a grant it then calls into `controller` (`startRecording`, `resetRoute`), uses `LocationUtils.lastWayPoint`, or reads `LocationUtils.lastUpdateTime`. The comparison decides every one of these branches, yet `wn1.f` gives no hint of its meaning.

The same helper is used in many other places: `SearchSuggestion`, `PartingLine`, `GpxParser`, `ShowDescriptionListener`, `CachedMapsActions` and `LayerCheckListener`. Its siblings `wn1.R0` and `wn1.s` also turn up, for uninitialized-property failures and int comparison. So I'll change this file as part of a sweep rather than on its own. Here I use `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.*` imports. I'm choosing it over `permissions[index].equals(...)`, which would throw on a null entry, and over `Objects.equals`, because it is the null-safe equality Kotlin itself uses and the Kotlin runtime is already a dependency.

This only preserves behaviour if `wn1.f` really is a plain null-safe equals, so I still need to read its body. If it does anything extra, such as case folding, the replacement would change results. Null entries, arrays where the fine-location permission is missing, and the null checks on `controller` keep working as they do now, because only the comparison call changes. Once every caller is migrated, I should check whether `wn1` has other users before removing it.

Tests should cover each of the four request codes. With the fine-location permission granted, the expected action happens, for example `startRecording` on the controller. With it denied, nothing happens. With a permission array that lacks fine location, nothing happens either. A null `controller` must not crash. For the waypoint and route-calculation cases, the tests should also confirm that a missing stored waypoint, or a `lastUpdateTime` of -1, still produces no action.